The Robolectric tests each carry their own copy of the same plumbing: polling a condition while the main looper runs, resetting app singletons, starting SmartCalendarService with the protocol confirmed, and finding a scheduled alarm by its intent action. The interest-update test borrows its wait loop from the channel-portal test and keeps a private alarm lookup. Other tests have their own variants. Test failures from these waits do not say what was being waited for. I want the interest-update test to use one shared set of helpers, so the copies stop drifting apart and a timeout names its condition.

Today the interest-update test statically imports `waitFor` from ChannelPortalTest and hands it anonymous `Callable<Boolean>` classes. It appears three times in the test body and once more in `waitForNewEpisode`. To start the background sync it sets `setConfirmProtocol(true)` on AppPreferences and calls `Robolectric.buildService(SmartCalendarService.class).create()` directly. It builds the New Year 2027 date by hand with `Calendar.clear` and `set`. It also carries a private `alarmFor` that walks a ShadowAlarmManager's scheduled alarms and matches the saved intent action. That makes this test depend on another test class for a utility, and it duplicates the service start and alarm lookup that BirthdayJobsTest and LocalAlertTest also do by hand.

TestHelp already holds `waitUntil(String what, BooleanSupplier)` and `freshSingletons`. It is being made public and given the shared helpers: `startService`, an `alarm(app, action)` lookup, `alarmTime`, `fire`, `startedService` and a `date(y, m, d)` builder. The other tests are moving onto it too. BirthdayJobsTest drops its `resetSingleton` and its hand-rolled poll loop. LocalAlertTest drops AlertTestSupport in favour of TestHelp. So the change to this file is to use those helpers rather than keep its own.

Concretely, every `waitFor(new Callable…)` becomes a `TestHelp.waitUntil` call with a lambda and a short description. The descriptions are "the series' data version", "the new episode", "the holidays" and "the hourly poll". A timeout then names its condition. The two-line service start collapses to `TestHelp.startService(app)`. I add `app` as a local `Application` because the alarm lookups need it too. The alarm assertions call `TestHelp.alarm(app, action)`, which returns a ShadowAlarmManager.ScheduledAlarm, and read `triggerAtTime`. The holiday start comes from `TestHelp.date(2027, 1, 1)`. Going by that call, the helper probably takes a one-based month, unlike `Calendar.JANUARY`, and I should confirm that when I write it. With lambdas, `start` no longer needs to be final; it is effectively final. I could have kept `alarmFor` locally, but LocalAlertTest needs the same lookup, so one copy in TestHelp is better.

Imports shrink to match. ChannelPortalTest.waitFor, shadowOf, AlarmManager, Context, Callable and ShadowAlarmManager all go, and `android.app.Application` comes in. Robolectric and `android.content.Intent` stay imported because other tests in the file still use them. The midnight Calendar built by hand stays as it is; it is relative to today, not a fixed date.

One subtlety: the new `waitUntil` idles the main looper without advancing its clock. The alarm and holiday checks run on real threads, so polling for up to 10 s is still right. `startService` must still confirm the protocol before creating the service, or the sync never starts. I need to check that it does. `freshSingletons` now also drops more singletons, ClientUpdater, LocationManager and the Renren ones among them, and releases the alarm wake lock. That should make this test's setUp more isolated, not less.

The test's meaning must not change. After the service starts, the new episode (episode 15, data version 6) appears. Three holiday rows exist from 1 January 2027 across the next two days. The daytimeup alarm fires exactly at the next midnight. The hourly backgroundtask alarm is eventually scheduled. Running the class before and after should give the same results.